On a typical phone-sized screen, the exit dialog shown when pressing back can lay out so that the native ad, the stay (cancel) button or the close button ends up with no visible height. All three should get real space so users can see the ad and pick either option.

Today the back-press test opens the exit dialog, checks that it is showing and that the TemplateView is VISIBLE, then clicks cancel. Visibility alone says nothing about layout. If the ad template takes more room than the dialog has, probably through a wrap_content or match_parent arrangement, the cancel and close buttons can be measured at zero height and still count as visible. The fix probably belongs in the dialog layout, so that the ad is bounded or weighted and the buttons always keep their own space. That layout file still needs a look and an update.

For the test I am pinning a concrete device with Config qualifiers w360dp-h640dp-xhdpi. The default Robolectric screen could otherwise hide or fake the squeeze. Once the dialog is shown, I assert that the ad, cancel and close each have a height greater than zero. After that the test keeps its existing stay-then-close flow: clicking cancel dismisses the dialog without finishing the activity. This pins the real bug, which is that the controls are unusable on screen, not just whether the views are present.